On the home device list, deleting a local BroadLink device does not stick. If I leave the tab, for example by opening the add-device screen, and come back, the device I just deleted shows up in the list again. A deleted device should stay deleted when the tab resumes. Discovered devices should still be added automatically when the tab is first built.

Right now `onResume` calls `findLocalDevices` before it reloads `list` from `DButils.queryData`. `findLocalDevices` asks BroadLink for its `probe_list` and inserts any device whose mac is not yet in the Facility table, storing its type as facilityid. Deleting a device probably removes its Facility row. The probe still reports that device, though, so the next resume inserts it again. Any trip away from the tab, such as going to 添加设备 and back, brings it back. I could record deleted macs and skip them on later probes, but that needs new storage. The simpler fix is to run discovery once, when the tab is made. So I move the call into `onCreateView`. `onResume` still reloads from the database, so what discovery inserts is still shown.

One edge case remains: if the fragment's view is rebuilt, discovery runs again and can bring a deleted device back. I accept that for now and note in the method comment that discovery runs once, when the tab is made. The method also opens a writable database and never closes it. With the call moving, I add `db.close()` at the end. The test should delete the first local device, leave for the add-device screen, resume the tab, and check that the count is still 3 and that the first local device's name has changed.